In the leverage "my trades" list, the bonus column sometimes shows the wrong colour. A row that has no bonus, which displays "--", can keep the up or down colour left over from an earlier trade when the list scrolls and rows are reused. Each row's bonus text should start from the layout's normal colour every time it is shown.

MyTradeAdapter reuses convertView through a ViewHolder. In getView, the bonus text is "--" when trade.getBonus() equals Integer.MAX_VALUE. Otherwise it shows bonus minus amount, coloured up or down. The "--" path probably never sets a colour, so a recycled row keeps whatever colour its last trade left. I want every bind to reset the colour first and then let the profit branch override it. The reset should use the colour the XML gave the view, not a hard-coded value. So when the holder is first created, I store bonusView.getTextColors() as a view tag keyed by the existing id R.id.lever_bonus. At the top of the bonus block I restore that ColorStateList. A keyed tag is needed because convertView's plain tag already holds the holder, and keeping the full ColorStateList keeps any state-based colours.

The rest of getView should stay the same. A test should fill a row with a profitable trade, then rebind that same view with a missing-bonus trade, and check that the text colour matches the default from the layout.